The chat phone-binding dialog and the two login dialogs (login-immediately and login-home) carry noisy, outdated view-lookup code. Every `findViewById` result is cast explicitly to its field type. The layout inflation passes a null parent wrapped in a `(ViewGroup)` cast. The `ViewGroup` import exists only for that cast. IDE and lint flag these as redundant, which clutters the builders and hides real warnings. The wanted result is plainer view setup in these dialog builders with no redundant casts or unused imports. Runtime behaviour must not change: same layouts, same views bound, same dialog style.

`ChatPhoneBindingDialog.builder(openId)` inflates `xf_view_dialog_chat_phone_binding` through `LayoutInflater`, passing `(ViewGroup) null` as the parent. It then looks up eight views by resource name through `XFGetIDUtlis.getId`, casting each one to its field type: a `LinearLayout`, two `EditText`s, three `ImageView`s and two `Button`s. After that it creates a `TimeCount` with a 60000 ms total and 1000 ms ticks. `LoginImmediatelyDialog` and `LoginHomeDialog` follow the same pattern on a smaller scale. The casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the assignment, so the casts add nothing.

The `(ViewGroup) null` cast on `inflate` is also unnecessary. The overloads differ in their first parameter, `int` versus `XmlPullParser`. A layout id already selects the `int` variant, so a bare `null` is unambiguous. Once that cast goes, nothing in these three files uses `ViewGroup`, so the import goes too. I'm keeping the null parent rather than passing a real container. These views become the content of a `Dialog`, so there is no parent to attach to, and changing that would change layout parameter handling, which is outside the scope here.

The edge case to think through is a type mismatch. If a layout ever declares a different widget type under one of these ids, the failure is a `ClassCastException` at the assignment either way. With the generic method, the compiler inserts the cast at that spot, so failure behaviour is unchanged. This does rely on the project compiling against an SDK level with the generic signature, which it probably does given that the IDE flags these casts. I'll confirm the build settings rather than assume. The `TimeCount` setup, the resource names and the `XfChatPhoneBindingDialogStyle` dialog style all stay as they are.

For verification, the build has to compile cleanly with the `ViewGroup` import gone from all three files. A simple instrumentation or UI check should then open each dialog and assert the result. For the phone-binding dialog, every bound field should be non-null and the countdown should still start on a code request. The two login dialogs should still show their content. No new behaviour needs testing, only that nothing regressed.